ChannelsActivity refers to helper classes by names that do not say what they do. The connectivity receiver is an anonymous-style `ChannelsActivity$1`, and the font size dialog is built through a class called `ChannelSelectionTask`. These names mislead readers and make the font size and connection-loss behavior hard to follow and maintain. Each helper should carry a name that matches its role, with behavior unchanged.

Right now ChannelsActivity registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, built from a class named `ChannelsActivity$1`, and showFontSizeDialog builds its dialog from `ChannelSelectionTask`. That class takes the activity, a context, a DialogHolder and the current font size, and its result is handed to holder.setDialog. Neither name says what the class does. The dollar-sign name also reads like a compiler-generated inner class, and "ChannelSelectionTask" wrongly suggests channel switching.

I will give each helper a name that says what it does. The receiver becomes ConnectionLostReceiver, still built with the activity. The font dialog becomes ChannelsFontSizeDialog, which extends FontSizeDialogBuilder. In onSizeSelected it schedules a RestartActivityTask on a Timer after 300 ms when the holder is non-null, and it always saves the size through AppUtils.saveFontSize. I am renaming the classes rather than inlining them, so this file changes only at its two call sites. The old classes and the receiver's body still need to be moved into correctly named classes, and any other callers of the old names need checking. A test should confirm that choosing a font size saves it and restarts the activity, and that losing connectivity still triggers the receiver.